The mail/prizes screen breaks when the server returns rows with no shop short name, or an exchange-history response with no content. Ticking a row whose short name is missing crashes the screen. An empty or missing exchange list can also crash it instead of showing the empty background. When it does not crash, the "已兑换奖品N件" header should match the records actually listed, and read 0 when there are none. Reloading the list should also clear any leftover "select all" state. Users with empty histories or incomplete data should get a working, correctly labelled screen.

In the selection listener of MailFragment, every shop comparison calls equals on the value returned by getShortName(). This covers the "秒抓官方" official check used for unOfficialCount and isOfficial, the loop that unchecks rows from other shops, and the loop that counts equalNameCount and picks selecketTitlePosition. A bean with a null short name throws as soon as it becomes the receiver of equals. Switching every one of these to TextUtils.equals gives the same result for non-null strings. It also treats two nulls as equal and null against a real name as different. That fits the logic: rows with no name group together and are never taken as official.

On reload, the fragment already resets unOfficialCount, awadrConut, isCheckShort and isOfficial before it swaps the list and adapter. isCheckAll is not reset, so a "select all" state from the previous list can carry over into the new one. I want it set to false alongside the other flags, so a fresh list always starts unselected.

The exchange-history callback has two loops, one summing awards per order and one summing getIntegral(). Both take their bound from result.data.getContent().size(), and that throws if the response carries no content list. I plan to bound both on mContent with a null guard in the loop condition. A missing list then adds nothing and the counts stay at their starting 0. The loop bodies still index into result.data.getContent(). That only holds if mContent is the same list the callback received, which is probably the case but still needs a look. If they could ever differ, the bodies should read mContent too.

The header text has the same problem: it appends result.data.getContent().size(). I could guard that with another null check. But the adapter is already installed, the code is already inside a check that mLvMailList.getAdapter() is not null, and the comment says the figure is the number of exchange records. Using mLvMailList.getAdapter().getCount() ties the number to what the list actually shows and avoids touching the raw response at all. That is better than a separate null-checked size that could drift from the displayed rows.

Edge cases: a null or empty content list should give a header ending "已兑换奖品0件" and no crash, with the empty background visible. A list mixing named and unnamed shops should let the user tick an unnamed row without throwing. Ticking it should then uncheck rows of other shops exactly as for named ones. The official detection must still work for the literal "秒抓官方". The header is only written when the user's nick is non-null, and that stays as it is.

The test should pin down the empty path through the UI. First go to the extracted tab (iv_yiyouji), wait until the list adapter reports 0 items, and check that null_bg is visible. Then assert that user_award_count ends with "已提取奖品0件". Then click iv_yiduihuan and wait until the same text view ends with "已兑换奖品0件". This proves the exchanged tab survives an empty response and counts from the displayed list. A further test with a null short name in the backend data would cover the checkbox path, if the fake backend supports it.